Posting a new thread with photos from the add-plate screen is unreliable. If the activity is recreated while the camera app is open, the captured photo is lost. If an image file cannot be found, or the upload fails or returns a non-success result, the progress dialog keeps spinning and the user gets no message. A retry can also send images left over from an earlier attempt, and the selected pictures are cleared before the upload finishes. Every failure should close the dialog and show a short message, and the user's selection should survive until the post actually succeeds.

Right now `photoFile` lives only in a field. When the camera intent runs, the system can destroy this activity, and on the way back the field is null, so the result handler has no file to work with. The fix is to save `photoFile` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. `File` is Serializable, so `putSerializable` and `getSerializable` are enough and I don't need to store a path string and rebuild the file.

In the upload path, a `FileNotFoundException` is printed and then ignored, so the request goes out with whatever params were built so far. I'd rather stop there: cancel `dialog`, show "图片文件不存在", and return. The success callback only submits the record when `resultcode` is "0", so any other code leaves the dialog open with no feedback. I'm adding an else branch that cancels the dialog and toasts "图片上传失败". `onFailure` also needs to cancel the dialog. `imagelists` is only ever appended to, so a second attempt carries the earlier images into `getImageJsonStr`. Clearing it just before `addAll` makes each response replace the list.

`Bimp.tempSelectBitmap.clear()` runs at the end of the submit method, right after the async calls are queued, so the selection is wiped whether or not the upload works and a retry has nothing to send. I'm moving the clear into the success branch of the record submission, next to `finish()`. The failure branch there keeps the selection, which is what makes a retry possible. I'm leaving the ordering of `startActivity`, `finish` and `dialog.cancel` as it is.

Things to test: rotate or kill the process while the camera is open and check that the photo still attaches. Make the upload return a non-zero result and confirm the dialog closes, the toast appears, and the thumbnails are still there. Force a network failure and check the dialog closes. Submit twice after one failure and confirm the second request has no duplicate images. A successful post should still clear the selection.